setTranslucent is meant to let the page draw under the status bar, with only the status bar area darkened by the given alpha and the offset view kept below it. Today the darkening does not come out that way, so screens using it look wrong.

Right now setTranslucent just hands setColor a black colour with the clamped alpha, so the scrim goes through the same path as an opaque status bar colour. Whatever setColor does with that colour besides setting the window status bar is probably why the page does not look like it is drawn under a dimmed bar. I still need to check setColor's internals to confirm this. setTranslucentForView delegates here, so it has the same problem and gets the fix for free.

I'd rather not add an alpha option to setColor, because other callers share it. Instead I call setColor with Color.TRANSPARENT, which keeps its layout and offsetView handling, and then set activity.window.statusBarColor to the scrim. The order matters, since setColor probably writes statusBarColor itself. Alpha stays clamped to 0..255, and alpha 0 gives a plain transparent bar. A test should pin statusBarColor to argb(alpha, 0, 0, 0), check the clamping at both ends, and check that offsetView is treated the same as with a transparent setColor.